The baggage fare-policy mapper still builds `FarePolicyUiModel` with the old argument names `iconRes`, `textColor` and `text`. The model's fields now use different names, so this file no longer compiles. It needs to follow the renamed model while the icons, colours and bag text stay exactly as they are.

Today `BaggageMapper` checks `numberOfBagsIncluded`. When it is 0 it returns a `FarePolicyUiModel` with the plain `bpk_baggage` drawable and `bpkTextSecondary`. Otherwise it uses `bpk_baggage_tick` with `bpkMonteverde`. Both branches take their text from `bagsText(baggageInformation)`. The named arguments `iconRes`, `textColor` and `text` refer to the model's old field names. Those fields are probably being renamed to `icon`, `color` and `label` elsewhere in the same change, so these call sites have to follow.

I am only renaming the named arguments. The branch condition, the resources and `bagsText` stay the same. I don't add adapters or aliases on the model; updating every caller keeps things consistent. Other fare-policy mappers and any views that bind `iconRes`, `textColor` or `text` probably need the same rename, and I still need to check them. Tests should pin the zero-bags branch to `bpk_baggage` and the secondary colour, a positive count to the tick icon and `bpkMonteverde`, and `label` to the output of `bagsText`.